The vendor main page has no settings entry point, so users cannot reach settings from that screen the way the partner home page now allows. A settings control needs to be added to the main page layout and made reachable from code through the page's view binding. Separately, the house-mode label's view id is camelCase while the rest of the layout uses snake_case ids, which makes the naming inconsistent and easy to get wrong. The binding should expose the new settings control and keep every existing view wired to the correct field.

The binding implementation for the vendor main page builds a static id-to-index table, sViewsWithIds, that currently runs up to index 28, with top_panel last. It asks mapBindings for 29 slots and passes bindings 1 through 28, each cast to its view type, to the IngelecMainPageBinding constructor in a fixed order. The house-mode label sits at index 16 under R.id.houseModeText. The abstract binding has no field for a settings control, so code driving this page has nothing to reference.

The layout is gaining a settings control, and its generated binding has to follow. I register R.id.settings_button at index 29, raise the slot count passed to mapBindings from 29 to 30, and pass bindings[29] as a plain View at the end of the super call. The abstract class gains a settingsButton field and a trailing View parameter. Typing it as View instead of Button keeps the binding tolerant of whatever widget the layout uses, matching how other container-like entries here are typed. The house-mode entry at index 16 switches to R.id.house_mode_text to follow the id rename in the layout. Its position and TextView type do not change, so houseModeText still receives the same view.

Ordering is the main risk. mapBindings sizes its array from the count, so leaving it at 29 would make bindings[29] go out of bounds. The constructor arguments are positional, so the new argument has to go last in both the implementation and the abstract constructor. The field declaration order in the abstract class does not matter. The renamed id must exist in the layout resources, and any Java or Kotlin code that still refers to R.id.houseModeText needs a look. Other generated bindings change in the same way: the partner home page gets its own settings_button slot, and titleText becomes title_text in a couple of others.

A test should inflate the vendor main page and assert that settingsButton is non-null and is the view carrying R.id.settings_button. It should also assert that houseModeText resolves to the view with R.id.house_mode_text. Checking that topPanel is still the view with R.id.top_panel would confirm that nothing in the table shifted.